When the activity stops before the bridge exists, the started-depth count is not decremented, but the start still counted up. The count drifts upward, so later stops may never mark the bridge as background. Start/stop tracking should stay balanced whether or not a bridge exists.

Right now onStop in BridgeActivity logs the event and then returns early if bridge is null. The decrement of startedDepth sits after that return. The task says onStart counts up with or without a bridge, so a stop before the bridge exists (say, while privacy consent is still pending) leaves the count one too high. Once the bridge is created, startedDepth may never return to 0 on a real stop, and setForeground(false) is never called.

I'll move the clamped decrement, Math.max(0, startedDepth - 1), above the null check. The foreground update stays guarded behind the bridge check and still only fires when the count hits 0. The clamp still guards against extra onStop calls. I should probably confirm that onStart increments unconditionally. A test should stop the activity with no bridge, then create one and start/stop, and check that background is set once the depth reaches zero.